The query classes in app.database extend a base class and take a database type whose names (f0_2, z_2) say nothing, and they override a method called c(). Readers can't tell what they build on. Replace these with descriptive names so the query classes are understandable and maintainable.

UserSettingsQuery extends f0_2, receives a z_2 in its constructor that it passes to super, and overrides c() to return the SQL for the statement picked by kind. The names tell a reader nothing. From its use here, f0_2 probably holds one statement shared across calls, z_2 is the database it prepares against, and c() supplies the query text. I am renaming the base class to SharedStatementHolder, the database type to BaseDatabase, and c() to createQuery(). The kind switch and the SQL for each kind stay as they are.

This is a rename, so every subclass has to move together. That covers the other user, folder, photo, card, document and password query classes, plus the base class and its callers. The @Override annotation will make the compiler flag any subclass that still overrides c(). A test only needs to confirm that createQuery() returns the same string per kind as c() did.